The glyph metadata reader is cluttered with explicit ByteBuffer casts on buffers that already have that type. Every vector lookup, entry resolution and the string dump wrap the same field access in a cast, which makes the offset arithmetic harder to follow and draws redundant-cast warnings. Related classes have the same noise in their own casts. I want this class to read the buffer fields directly, with no casts that do nothing, while codepoint lookup, entry resolution and the printed summary behave exactly as they do today. This should be a pure readability cleanup.

Right now GlyphMetadata reaches into its BufferTable readers several times. It reads a codepoint by index from field 16. It resolves the list entry for this.index through field 6. It prints the id from field 4 as hex, then the codepoint count. Each time it writes ((ByteBuffer) reader.buffer) before calling getInt or getShort. Those calls only exist on ByteBuffer, not on the general Buffer type, so the buffer field is probably declared as ByteBuffer already and the cast is a no-op. I still want to check the BufferTable declaration before I drop the casts. If the field were a wider type, the code would stop compiling and this would no longer be a cleanup.

The fix is simply to use reader.buffer, list.buffer, idReader.buffer and entry.buffer directly. In the entry lookup there is already a local ByteBuffer buffer. I could route every read through that local instead. I'd rather leave the method's structure alone and only strip the casts: the offset math stays the same line for line, which keeps this cleanup easy to review. The comments about relative offsets, vtable distance and vector length still describe the code exactly, so they stay.

Behaviour cannot change. A reference cast to the declared type does no conversion and adds no null check. So the null-buffer branch in the entry lookup, which resets the entry to position 0, keeps working the same. Absent fields still print or count as 0, because the fieldOffset(...) != 0 guards are untouched. The same kind of redundant cast appears in the other classes: EmojiSpan's typeface, char array and short reads, the DAO database arguments in the LiveData observer, and several spots in TaskRunnable. I'll strip those in the same pass so the codebase is consistent. In each case I'll confirm that the declared or generic type already matches what the cast asked for.

Since the code's behaviour is unchanged, tests should pin down that the outputs stay identical. Build a small table with known codepoints and check that the indexed codepoint read returns the same values. Check that the entry lookup lands on the same position and vtableSize. Check that the string form shows the same hex id and codepoint count, including the case where the id field is absent and prints 0.